In the partner-app "view more" grid, rows come out the wrong shape and show the wrong text while scrolling. The poster size and subtitle visibility are decided only when a row is first inflated. A recycled row therefore keeps the layout of whatever item it was first built for, so a landscape or external-application item can appear with portrait proportions, or the reverse. Items with no subtitle or extra also show leftover text from an earlier item. Each row should always match the shape and text of the item it currently displays.

Right now getView in PartnerAppViewMoreAdapter sizes the poster only inside the branch that inflates a new view. That branch reads the screen width from the display metrics and then sets one of three shapes. If getImageUrl() equals "EXTERNAL APPLICATION", it hides the subtitle and uses a two-column landscape box. Otherwise it shows the subtitle and uses either a three-column portrait box, when MioTVUtils.isPortraitItem says so, or the same two-column landscape box. When convertView is non-null, the code only pulls the holder from the tag and skips all of this. The existing comment even says so: a recycled row keeps the shape of the item it was built for.

That is the root cause of the wrong shapes. The grid recycles views freely, so a view first built for an external app or a landscape item can be handed a portrait item, and the reverse. The poster's layout params and the subtitle's visibility stay whatever they were. The text has the same flaw. The title and subtitle TextViews are only written when getSubtitle() or getExtra() is non-empty, so an item without them shows the previous occupant's strings.

The fix is to move the sizing block out of the inflate branch and run it after the holder is resolved, so it runs on every bind. I could cache the computed width per holder, or tag the holder with its current shape and only resize when the shape changes. Neither is worth it here: the work is a width and a height computation and a requestLayout, and keeping a shape cache in sync would reintroduce the same kind of stale-state bug. The block stays as it is; only its position changes, plus an update to the class comment and the inline comment that describe when sizing happens.

For the text, I add else branches that set the title and subtitle to the empty string. I clear rather than hide so visibility stays under the control of the shape logic, which already sets subtitle to GONE or VISIBLE on every bind. The condition on the image URL is an odd double check: non-empty and equal to "EXTERNAL APPLICATION". The second part implies the first, but I leave the condition alone since the behavior is the same. The thumbnail load is only called when getThumbnail() is non-empty, so a recycled poster with an empty thumbnail could still show an old image. That belongs to the image loading, which I am not changing here, and it probably deserves a separate look. The holder's title field is assigned after the sizing block during inflation; moving the sizing out leaves all findViewById calls together in the inflate branch, which is fine.

The orientation edge case also improves. Because width is read from getDisplayMetrics() on each bind, a row rebound after a width change gets sizes for the current width instead of the width at inflation time. Calling requestLayout each time is cheap enough, though redundant when nothing changed.

A test should bind a portrait item into a fresh view and then bind a landscape or external-application item into that same convertView. It should assert that the poster width and height change to the matching formula and that the subtitle visibility flips. It should also bind an item with text, then one with an empty subtitle and extra, and check that both TextViews end up empty.